The event reporting class that wraps the analytics tracker uses generic parameter names like `str` and `jSONObject` on its public and private methods: `sendEvent`, `sendEventAsync`, `sendEventInternal` and `sendWithCallback`. Callers and reviewers can't tell from the signatures what each argument is: an event name, a properties object, or a request URL. The parameters should carry meaningful names so the API documents itself and matches the naming being applied across the other reporter and helper classes. Behaviour must stay exactly the same.

Right now `sendEvent(String str, JSONObject jSONObject)` passes both arguments straight into `SensorsEventSender.getInstance(context).track(...)`. `sendEventAsync` posts a lambda to `ThreadPoolManager` that calls `sendEventInternal`, and that in turn calls `sendEvent`. So the string is the tracked event's name and the JSON object is its property set. `sendWithCallback(String str)` hands its argument to `createClient().url(...)`, so that string is a URL. The names `str` and `jSONObject` say none of this, and the other reporter classes are getting the same treatment. `EventReporter2.recordEvent`, for example, now takes `eventName`.

I'll rename to `eventName` and `properties` in the three event methods and to `url` in `sendWithCallback`. That keeps the event-name wording the same as the `track` call site and the sibling classes. I thought about wider cleanup too, such as the repeated timing blocks that compare elapsed time against a huge constant, the local names like `jCurrentTimeMillis`, and the empty `StringDecoder2.decode` calls. I'm leaving all of that alone. It changes nothing for callers, and folding it in would blur a pure rename.

The lambda in `sendEventAsync` captures the parameters, so it has to use the new names. Both parameters are effectively final already, so capture keeps working. Java callers are unaffected because parameter names aren't part of the signature. I should still check whether anything reads these names by reflection or keyword, which is probably nothing. No behaviour changes, so no new test logic is needed. An existing or simple test should confirm that `sendEvent` and `sendEventAsync` still forward the same name and properties to `track`, and that `sendWithCallback` still uses its argument as the request URL.